Screen1 wires its popups to several near-identical listener classes. The close icon on the two PIN dialogs uses DialogDismissClickListenerA in one place and DialogDismissClickListenerB in the other. The four "OKAY" alert buttons each get their own Screen1DialogNoopListenerA, B, C or D. These classes look like copies of each other that differ only by a letter suffix. That makes the code harder to read and means any fix has to be applied several times. I want each kind of behaviour to live in a single listener class that every matching call site shares. What users see when they tap close or OKAY must stay exactly the same.

Screen1 builds several AlertDialogs by hand. In the register-PIN and forgot-PIN popups, closeImageView gets a listener that holds Screen1 and the popupDialog and is meant to dismiss it. One site uses DialogDismissClickListenerB and the other uses DialogDismissClickListenerA. The four informational alerts all call builder.setPositiveButton("OKAY", ...), and each passes a different Screen1DialogNoopListener variant, lettered A through D, built from Screen1.this. The suffixes carry no meaning at the call sites, since every site passes the same kinds of arguments. The classes are probably just duplicates.

I will keep one class per behaviour and drop the letter. I will rename DialogDismissClickListenerA to DialogDismissClickListener, which keeps its Screen1 and AlertDialog fields, and rename Screen1DialogNoopListenerA to Screen1DialogNoopListener. Then all six call sites point at the plain names. I could instead fold these into anonymous inner classes or lambdas inside Screen1. However, the project already keeps listeners like PinConfirmListener and PinConfirmClickListener as separate package-level classes. Keeping the two shared classes fits that pattern and keeps Screen1 from growing.

Before I delete the B variant of the dismiss listener and the B, C and D noop variants, I need to check that their onClick bodies really match the A versions. If one of them does something extra, such as finishing the activity or clearing a field, merging it would quietly change behaviour. I also need to search the package for any other references to the lettered names so nothing is left pointing at a deleted class. PinConfirmListener and PinConfirmClickListener are separate too and may be duplicates as well, but I am leaving them alone here.

A test should open each PIN popup, tap the close icon, and confirm the dialog is dismissed. It should also trigger each of the four alert paths, press OKAY, and confirm the dialog closes with no side effect. Above all, the project must build once the old classes are gone.